The start-up upgrade test only checks that the upgrade dialog appears with the release notes. Nothing checks that pressing 下载 actually sends the user to the new package. The test should confirm that this button opens the browser on the version's download path, so a broken button cannot slip through.

Today the test in StartTest inserts an app_versions row, starts the app, and asserts that UpgradeActivity comes up. It then checks that the latest dialog's texts contain "修复了已知问题\n请更新到最新版本后使用". It stops there. The positive action is the one that matters to users, and it is never exercised, so a dialog whose 下载 button does nothing, or opens the wrong address, would still pass.

I plan to extend this test rather than write a new one, because the version row and the dialog are already in place, and the finally block already removes the row. I'll cast the latest dialog to MaterialDialog, take its POSITIVE action button, and tap it. Then I'll take the next started activity from the application shadow and assert that its data string equals the version's "path" field. That pins down that the download is handed to an external viewer with exactly the stored address. Whether the intent's action or any flags matter is worth a look, but the data string is the essential contract.